The Baidu feed-ad loader has drifted from the shared loader base class and from its sibling Baidu loaders. It passes the server time where the Baidu manager expects the app SID, so feed requests carry the wrong identifier. It reports a bidding win on the wrong listener callback. Its show flow and bid-loss reporting use names the base class probably no longer provides. As a result it no longer builds, or it reports bids and finishes showing differently from the other Baidu loaders. It should load with the configured app SID and report wins and losses like its siblings.

Right now `BaiduFeedAd` keeps its ad object in a field called `interaction`. The two static helpers, `setInteraction` and `setInteractionLog`, write into that field. Before loading, it calls `baiduManager.setAppSid(AppSdk.getAppConfig().getServerTime())`. That hands a time value to a method that wants the app SID. In `showAd` it wraps the listener in a `CompositeAdListener` and overrides `onPause`. There it calls `biddingSuccess` with the ECPM level when the loader is completed and a native response exists. It then finishes by calling `startBidding()`. Loss reporting lives in an override named `notifyBidLoss`.

The sibling Baidu loaders are being moved to one common set of base-class names. These are the `adBase` field, the `onAdReady` callback, `dismissView()` at the end of `showAd`, and `notifyBidLose` for losses. Each sibling also switches its app SID to `AppSdk.getAppConfig().getAppSid()`. This class has to follow, or its `@Override` methods stop matching the base class. It would then either fail to compile or silently skip the loss reporting. The app SID fix is a real behaviour bug whatever the naming: Baidu gets a timestamp instead of the app's SID.

I'll rename rather than add bridging methods that forward old names to new ones. The siblings are going the same way, and keeping both names would leave two paths that could diverge. I'll use the same pieces they use so the Baidu loaders read alike. The win report moves from `onPause` to `onAdReady`. That ties `biddingSuccess` to the ad becoming ready rather than to a pause, which matches the siblings. The existing guard stays: completed, and `getNativeResponse` is non-null. I'll switch the closing call to `dismissView()` to match them. I should still check in the base class what `dismissView` does, since the name is unclear for a show step. When `adBase` is null the listener setup is skipped but the closing call still runs, the same as today.

Both static setters must now write `adBase`. Any other reads of `interaction` in this file or its callers need a look. A test should check several things. `setAppSid` must receive the configured app SID. `biddingSuccess` must fire on `onAdReady`, and only when completed and a native response exists. `notifyBidLose` must call the superclass and still report a loss when `nativeResponse` is present. Finally, `showAd` must set the activity context on a `BaiduNativeAd3` instance.